The public static field in PlayMusic that holds the clip offset index is called IntArray. That name says only that it is an array of ints. It does not say that it is the full offset table read from the dictionary header, where clip n covers the bytes between entries n-1 and n. Anyone reading the clip-loading code or the data test has to trace the loader to learn what the array means. The field should get a name that says it is the index array for all clips, and its behaviour should not change.

Today the loader reads dat_leng four-byte big-endian values, starting at offset 80 of Dic_name, into the static IntArray. The clip-reading branch then treats IntArray[id-1] as a 1-based begin offset and IntArray[id] - IntArray[id-1] as the length, and calls read on GetPath with begin - 1. The field is also read from outside the class: the data test asserts that its length is 95 + 1346 + 1. The name IntArray says nothing about any of this, which is why the clip-reading branch needs a comment to explain it. I'm renaming it All_IdxArr so that it reads as "the index array for all clips". That fits next to the per-section marker fields such as CW_Mark, PY_Mark and ZY_Mark.

I'm keeping this a pure rename. I could wrap the lookup in an accessor, or hide the array behind a method that returns begin and length. The test reads the array's length directly, though, and the other static state in the class is public fields, so a new API would be more churn than the problem deserves. The decoding, the bounds and the begin - 1 adjustment all stay exactly as they are. I'll update the explanatory comment so its worked example (entries 4 and 5 at 1000 and 1500, id 5 reading 500 bytes from offset 999) uses the new name.

Because the field is public and static, every reference has to move with it. That covers the nine uses here, the comment, and the assertion in DataTest. Other classes probably don't touch the field, but I should search the whole project before compiling to be sure. The existing test already pins down what matters: after loading, the array's length stays 95 + 1346 + 1 under the new name, which shows the array's size is unchanged.